The help-contact banner view holder no longer compiles against the updated DsdBanner component. The banner's type is now a property, and the title and body setters take differently named parameters. The banner in the help-contact bottom sheet should keep rendering as before: information style, label, title, description and close-button state.

Right now `HelpContactBannerItemBindingViewHolder.bind` calls `setType(DsdBanner.Type.INFORMATION)` on `helpContactBanner`. It also calls `setBannerTitle(title = ...)` and `setBannerBody(body = ...)` with named arguments. DsdBanner's API has moved on: the type is a Kotlin property, and the setters take parameters named `newTitle` and `newDescription`. The old named arguments no longer resolve. I could switch to positional arguments and dodge the renaming, but the other call sites, such as `BlockBannerRenewLoanViewHolder`, use the new names. Keeping the named form stays consistent and readable.

The label setter and `setCloseButtonVisibility(item.buttonCloseVisibility)` stay as they are. Setting visibility from the model on every bind still stops a recycled banner from keeping stale close-button state. `BannersCard` already has the same style of update, and other DsdBanner users probably need it too, so a project-wide search is worth doing. A test should check that binding a `HelpContactOnboardingBannerModel` yields the information type, the model's title and description, and the close-button visibility taken from the model.